This class no longer builds against the reorganised helper packages and the reworked invisible-mode flags. Device-feature and analytics helpers have moved to new packages. The invisible-mode support flag and settings helper have been renamed, matching what the service, activity and privacy monitor now use. The invisible-mode search entry, quick-settings tile and service startup must behave as before under the new names. Separately, callers need one place to ask whether an app's independent (isolated) storage can be switched. That should be true only on a device in isolated mode, and only for a real package.

Today the class imports DeviceFeatureUtils from `features` and Analytics from `prefs`, and reads invisible-mode state through `PermissionFeatureFlags.INVISIBLE_MODE_SUPPORTED` and `PermissionFeatureFlags.InvisibleModeSettings`. The other files already expect the new shape. The privacy monitor and media permission manager call `InvisibleMode.isEnabled`. InvisibleModeService gates on `supportsMiuiStable`. The activity calls `InvisibleMode.setEnabled`. The helpers now live under `app.common` and `app.settings`. So the old references here are probably dangling, and this file has to move with them.

In the search cursor, the invisible-setting row stays gated on a support flag, now `supportsMiuiStable`. In `updateInvisibleMode`, two things stay as they are: the service is started when `InvisibleMode.isEnabled` is true, and on SDK 24 and up the tile component is enabled or disabled from the same support flag. The final sync call becomes `InvisibleMode.syncState`. I'm using `supportsMiuiStable` because InvisibleModeService now checks it under the same "not support invisible mode" log. The name itself is unclear for what it guards, but tile, search row and service should share one flag. If they didn't, the tile could show while the service refuses to act. I'm not switching this method to the service's new `Controller.setEnabled`. That would also stop the service when the mode is off, which is a behaviour change beyond the rename, and the start-only path stays here.

For independent storage, I'm adding a static check next to `queryIsolatedApp`. It returns true only when `PermissionFeatureFlags.isIsolatedMode()` holds and the PackageInfo is non-null. A null package yields false instead of a crash further on. The Context parameter is unused for now. I'm keeping it so callers have a stable signature if the decision later needs settings or package-manager lookups. Calling sites that should use this still need a look. The renamed members on PermissionFeatureFlags, including `isIsolatedMode`, `InvisibleMode.syncState` and `supportsMiuiStable`, also need confirming. So do the new helper packages, in case other classes still import the old ones.

A test should pin down four things. The storage check is false when isolated mode is off, false for a null PackageInfo, and true otherwise. The tile component's enabled state follows `supportsMiuiStable`, and it is written only when the current setting differs. The invisible-setting search row appears exactly when that flag is set. The service is started only while invisible mode is enabled.